Saving the 屏幕显示 (screen display) page overwrites the health monitor's settings on the watch, because both live in the same packet. A screen-display save should leave the monitor's values, such as its 5-minute interval, unchanged.

Today `ScreenDisplayFragment` builds a fresh `HealthConfigPacket` on save. It writes byte 0 as the enabled flag and the start and end minutes after it. Everything else in `data` stays at whatever a new packet holds, probably zeros. That same packet also carries the health monitor's settings, and the monitor's interval sits in bytes 5..6. So one raise-to-wake toggle silently wipes an interval the user set on the health monitor page. The page already reads the watch's packet on opening, in `ScreenDisplayConfigAction`, but it keeps only the fields it shows. I'll keep the whole raw array on the fragment as `devicePacket`. On save I copy it into the new packet's data first, then overwrite only the bytes this page owns.

I'm doing this instead of decoding and re-encoding the monitor fields here, because then this page stays ignorant of the other settings. If the read hasn't arrived, `devicePacket` is null and the save behaves as it does now. `copyInto` throws if the stored array is longer than `data`, so I still need to check that the lengths always match. The test should set the monitor first, save a raise-to-wake toggle, wait for the 抬腕亮屏设置成功 toast, and assert that bytes 5..6 on the watch are still 0, 5.